On a tournament location's overview screen, the list of matches played at that location does not show each match's date and time. Match rows there should display when the match is played, like match lists elsewhere in the app, so users can plan around them.

TournamentLocationOverviewActivity builds an EntryAdapter over the location's matches and puts it in locationMatchesListView. It never sets a style on the adapter, so the rows probably render with a generic default layout. That default leaves out the match's date and time, which is what a user browsing a venue's schedule needs. EntryAdapter is shared and already supports a match-specific presentation through setStyle with AdapterStyle.MATCHES. The fix is to select that style right after constructing the adapter and before the ListView uses it. Changing EntryAdapter's default instead would affect every other screen that relies on it, so I keep the change local to this activity.

A test should open a tournament that has locations (CLUBLEAGUE26), go to Locations, and pick the second entry to reach the location overview. It should then build the first row of the matches list and assert that its entryDetail view reads the expected formatted date and time, "Dec 18, 2026 7:00 PM". The item click listener and the rest of the screen do not need to change.